Tile size, grid dimensions and the 800x480 camera size appear as raw numbers in many places: sprite placement, grid lines, player and goal positioning, UI button layout. Changing the tile or screen size means hunting down every literal. These values should be defined once and used everywhere.

In GraphicObjectAnimated the constructor places the sprite with x * 32 and y*32 - (getHeight()-32f). The subtraction bottom-aligns sprites taller than one tile, so a 64-high sprite at grid y 5 sits at 128 and its bottom meets the cell bottom at 192. The 32 here does double duty as the cell size and as the one-tile height the sprite is compared to. I plan to replace the literals with ConstantsGeneric.TILE_WIDTH for x and TILE_HEIGHT for both y uses. Using TILE_HEIGHT inside the height correction matters. If that term used width, or stayed hardcoded, non-square tiles would misalign.

The same replacement goes through GraphicObject, GraphicPlayer, the grid creator (line counts, array sizes, line lengths), the control and menu layouts that assume 800x480, and the grass probability. All of these need the ConstantsGeneric import. Behaviour should not change as long as the constants hold the old values. A test should pin that a 64-high animated sprite at (x, 5) still lands at y 128 and x*32.